Across the app's activities and tests, every view lookup is wrapped in an explicit cast, such as a cast to Toolbar, Spinner or BarChart. These casts add noise, and lint probably flags them as redundant. The code should rely on the typed lookup, so the result is inferred from the variable it is assigned to. This clears warnings without changing any behaviour, including in the chart screen.

In the chart activity, onCreate looks up the BarChart, the Toolbar and the two Spinners for year and type, and each lookup carries a cast to the target type. With the newer support library, findViewById is probably generic, returning T extends View. If so, the compiler infers the type from the assignment target and the cast is redundant. I'm dropping the casts and keeping the declared types as they are. Each variable still gets the same view, so nothing about the toolbar setup, the adapters or the spinners changes at runtime. One thing I should confirm: the compile SDK and support library versions must actually provide the generic signature. Otherwise the uncast assignments will fail to compile.

I'm doing the same cleanup in the other activities and in the straordinario test, which calls findViewById on an activity instance. In StoricoMese I'm also removing a needless empty-string concatenation around String.valueOf. There's no behaviour to verify beyond what already exists, so the current tests building and passing is the check. A missing view id would still give null in either form, and that stays the same.